The notification preferences activity shows its screens by driving the fragment library's internal transaction record directly. It calls an internal add method with a bare op code and sets unnamed fields for the transition, the back-stack flag and name, and the commit. Code like this breaks whenever the library's internals change, and it is hard to read or review. The shared module navigator contract has also been reworked, and this activity must follow it. The activity should use only the public fragment transaction API and match the updated contract, with the same screens, tags, transitions and back-stack behaviour as today.

Right now `showModule` picks a screen by hashing the module id and then confirming it with `equals`. For each of the three ids it handles ("NOTIFICATION_PREFF", "PREF_DETAIL", "PREF_QUIET_HOURS") it constructs a `BackStackRecord` from the support fragment manager. It calls `doAddOp` with op 2 into `R.id.fragmentContainer` under a fixed tag and sets `f = 4097`. For the two secondary screens it also checks `h` before setting `g = true` and `i` to the tag, but only when the container already holds fragments. It then calls `i()`. Every one of those names is internal to the library, so what they mean rests on the nearby comments and on guessing.

The public API maps onto each of these steps. `beginTransaction()` gives the transaction. Op 2 is a replace, so `replace(container, fragment, tag)` says the same thing. The 4097 field is the transition, so `setTransition(4097)`. The `h` flag is whether the back stack is allowed, so `isAddToBackStackAllowed()`. Setting `g` and `i` together is `addToBackStack(tag)`, and `i()` is probably the plain `commit()`. I'm keeping the explicit allowed check and its exception message. `addToBackStack` would throw the same error on its own, but keeping the check makes the preserved behaviour obvious to a reader. I'm also leaving `c_2.u(...)` and `CommonUtils.checkEmpty(...)` as they are. What they do beyond the names is unclear, and changing them is outside this task.

The navigator contract has changed as well. The activity's entry point becomes `openModule`, and `onCreate` has to call it under that name. `onModuleResume` and `onModuleStop` no longer carry `@Override`, which probably means the interface stopped declaring them. I'll keep them as empty methods so nothing that calls them directly breaks. Any other code that still calls `showModule` on this activity, or on the interface, needs a look and an update. The other activities implementing the navigator are being moved to the same name.

Some edge cases have to stay exactly as they are. A null module id still throws at `hashCode()`. An id that only shares a hash still falls through without doing anything. The option screen still receives the raw bundle, which may be null, as its arguments. The detail screen still receives a fresh `Bundle` with the extras copied in when they exist. Quiet hours only sets arguments when the bundle is non-null. The first screen is never put on the back stack. The secondary screens only go on the back stack when something is already shown, and their back-stack entry name matches their tag. If `i()` was in fact a different commit variant, the timing around state loss could change, so I'll confirm it against the library before I settle on `commit()`.

Directly accessing the record's internals is also what the sibling activities do, and one of them already mixes in readable names like `commit()` and `mTransition`. Patching those field names here would keep the fragility. Moving every step to the public methods is the only option that survives a library update and reads correctly.

A test should launch the activity with no module id and check that a fragment tagged "NotificationPreffOptionFragment" is in `R.id.fragmentContainer` with an empty back stack. Calling `openModule("PREF_DETAIL", bundle)` should then show "NotificationPreffDetailFragment" with one back-stack entry of that name, and with arguments that are non-null even when the bundle is null. "PREF_QUIET_HOURS" should behave the same way under its own tag, except that its arguments stay null when the bundle is null. An unknown id should leave the container unchanged. If the framework exposes it, the test should also check that the transition is 4097.